The 1v1 arena is only checked with this phone fighting alone, so nothing confirms what a player sees when a second, real phone shares the match. When two people queue, the one taken off the queue first can fall first while the other goes on and wins. In that case the loser's client should be sent back home, and once the winner finishes, the screen should show the final counts: no players left and the queue no longer holding anyone. This should be covered end to end.

The combat test already plays a 1v1 match on one device and then checks the screen for "Players left: 0" without "1v1: 1". That covers one device's view of a match that only it took part in. It never shows what this client displays when another phone's player is in the same arena, or what happens after this client's own character dies while the match keeps going. A client that ignores the other phone's updates, or keeps old counts after being sent home, would still pass.

I want to carry on in the same test once the first match ends and the view is settled with a local character. This phone rejoins through the right box, the "1vs1" label and the pvp join button, and waits until the screen shows "1v1: 1". A second connection then enters as Ann. It probably needs a helper that returns the WebSocket, so the test can send Ann's raw messages. I expect to add that helper and a lookup of a character by map and name in the shared test base or the stub server. Ann sends a short message, probably her queue join, and the screen should then read "Players left: 3". She reconnects into the arena (map 9). I set my hp to 1, and Ann hits me. My character should turn up on map 1 as Bob. This is the edge case where the one who falls first is sent home while the match is still running.

Next I put the gladiator on Ann's spot with 1 hp and have Ann strike it. Its id goes out as two bytes, low byte first, because it may not fit in one. Within a short wait the screen must show the end counts. The test should pin down three things: the match starts, this phone is sent home first, and the final counts show.